When a spin-system definition's centre is dragged in the simulator, the black slice line marking that definition's centre does not move with the drag. It jumps only later, when something else forces a relayout of the plot, such as the overview's capture. The graph overview also does not reflect each step of the drag, so it keeps showing the old picture. Both should follow the drag. The slice line should move immediately on each step, without waiting for the overview, and the overview should redraw after each edit. Otherwise the display lags behind what the user is doing and misleads them.

Today SliceView refreshes on its layout triggers (spectrum, screen space, zoom) and on store changes of type SELECTED_SPINDEFS or SIMULATION. A drag step goes through AdjustCentersAction and edits a definition's centre. That discards the cached lines for its spin system, but it probably does not fire either of those store change types. So the slice keeps its old x position until some unrelated relayout happens, most likely the overview's capture re-laying out the plot. GraphMirror listens to SPECTRUM, SELECTED_REGION, DOCUMENT_FILE and USER_INPUT, and a drag step's document edit is probably none of these. That is why the overview stays stale.

For the slice, I hook SliceView to the line cache through a SpinsysListener, so any centre change (drag, edit or Undo) that invalidates a spin system's lines calls requestRefresh. This is the precise signal. Adding another store change type would also catch unrelated events, and waiting for layout is the bug itself. The listener must be removed in dispose next to the selection listener, or a disposed view would keep refreshing. For the overview, each drag step is a document edit that raises DOCUMENT_AUTOSAVE_NEEDED. I add that event to GraphMirror's registered sources and to its else-if chain with requestUpdate(false), and fix the comment so it says five sources. The existing mouse filter still holds updates back until the mouse is released, so a live drag won't flood the overview.

The test must separate the two effects. It shows the window, waits for a GraphMirror among the overview widgets, and counts install() events. It then lets pending renders settle, resets the count, runs one drag step and drains the tool. It asserts that the slice's startX changed while no overview draw had yet happened, which proves the slice did not depend on the capture. Finally it asserts that the overview eventually draws, and it hides the window in a finally block.